The SDK helper never records the connection state it gets from the SDK. Code that asks for the current connection status therefore gets a stale or default answer. It should reflect the latest state the SDK reports, and it should show failure when the SDK cannot start.

The SDK calls back into this helper in two places. In onConnectState it receives an ECConnectState and an ECError, logs the error, and branches on CONNECT_FAILED. In onError it logs that the SDK couldn't start and calls ECDevice.unInitial(). Neither callback stores the state anywhere. The singleton has an mConnect field, so whatever reads it probably sees a value that never changes after init. I'll set getInstance().mConnect = state at the very top of onConnectState. That way it is updated before the error logging, which dereferences error, and before any branch runs.

In onError I'll set it to CONNECT_FAILED before calling unInitial(). A failed start should look like a failed connection rather than leave a stale SUCCESS or an initial value behind. I write through getInstance() because these callbacks run on the listener object, and it may not be the same instance the callers query. Whatever default mConnect has, and how it is exposed, still needs a look. A test should check that mConnect matches each state passed to onConnectState, and that it is CONNECT_FAILED after onError.